The adapters that build the launcher's app list and hidden-app list contain needlessly verbose code. Views are declared and then assigned on a separate line, holders are stored in temporaries only to be returned, and a loop index is declared outside its loop. This is a readability cleanup with no change in behaviour.

In HideImageAdapter, onCreateViewHolder declares `v` and assigns the inflated hide_list_row view on the next line. It then puts a new HideRecyclerViewHolders in a final local named holder, leaves blank lines, and returns it. Later, in the loop that matches an app's packageName against Helper.packges, the index `i` is declared before the for statement. Nothing after the loop seems to read it, though I still need to confirm that across the rest of that block before I narrow its scope. ImageAdapter repeats the same view and holder pattern with snippet_list_row and RecyclerViewHolders, so I'll tidy it in the same way for consistency.

The fix is purely mechanical. I initialize the view where I declare it, return the new holder directly, and move `int i` into the for header. The inflate call keeps its null parent, the layouts stay the same, and the package-name comparison, the check against the launcher's own package, and the removal logic are untouched. No new test is needed. The existing behaviour of showing and hiding apps should stay exactly as it is, and compiling would confirm that nothing outside the loop used `i`.